When the BLE central reconnects to a device it already has a connection handle for, the old GATT handle is dropped without being closed, so it leaks. Also, after a failed scan the central still thinks it is scanning, which can get in the way of later scan starts. Reconnects should release the stale handle, a failed scan should clear the scanning state, and the stored connections should tolerate access from several threads.

In Central, onConnectionStateChange stores the gatt from each STATE_CONNECTED callback in deviceGatts under the device address. That map is a plain HashMap. A second connection to the same address overwrites the entry, and nothing closes the BluetoothGatt that was there before. The stack keeps that client alive, and disconnect() and readCharacteristic() can no longer reach it because they only look up stored handles. I will keep the return value of put and close the previous handle. I skip the close when the previous handle is the same object as the new gatt, because a repeated connected callback on one gatt must not close the live connection. GATT callbacks arrive on binder threads, while the Unity-facing calls come from elsewhere, so I will create the map as a ConcurrentHashMap. The lazy null check stays as it is. The comment should also say that the old handle gets closed.

Separately, onScanFailed only logs. The scanning flag stays true, so code that checks it probably sees a scan running that never started. Setting scanning to false there fixes that. A test should connect twice to one address with distinct gatt objects and check that the first is closed and the second is stored. It should also send the same gatt twice and check that it is not closed, and check that scanning is false after onScanFailed.